Across the trade UI and chart code, `app.util.Logger` is imported under the alias `Logger2`. No other `Logger` appears to clash with it. The alias makes call sites harder to read and search. These files should refer to the utility by its real name, with behaviour left exactly as it is.

In `MaTypeClickListener`, each branch of the `when (mode)` calls `Logger2.hideKeyboard(binding.etPeriod)`. It then sets `dialog.indicator.setting.type` to "SMA", "EMA" or "SMMA" and calls `updateMaButtons`. `Logger2` is only an import alias for `app.util.Logger`, so a search for `Logger` usages misses these calls. The alias suggests a second logger that may not exist. I'll drop the `as Logger2` and rename the three call sites. Keeping the alias would be less churn, but it is the naming itself that causes the confusion.

A rename like this has to cover every file that uses the alias. That includes the other listeners, handlers, the adapter, the formatter and the timer task, which call `hideKeyboard`, `log`, `toJson`, `getDrawableId` and `createDialog`. Any file still using `Logger2` after its import changes will fail to compile. I need to check that no other `Logger` is already imported in those files. Behaviour doesn't change, so a successful build plus the existing tests is enough. A useful check is that the mode-0, mode-1 and other-mode clicks still set "SMA", "EMA" and "SMMA" respectively.